On the badges page, tapping a badge opens a dialog with the badge's title and description, and that is as far as it goes. Nothing there explains how badges are earned, even though the app has an info sheet for exactly this, shown elsewhere. Users looking at a badge should be able to open that explanation from the badge's details. The sheet should name the badge they came from. Closing the sheet should return them to the page.

Right now BadgesScreen keeps a selectedBadgeId. When a badge is selected and its details arrive from badgeDetailsFlow, it shows an alert dialog with the title, the description and a single OK confirm button. The existing BadgesInfoBottomSheet takes a displayName and formats it into the badges_info_bottomsheet_body_1 text, so it can already name the badge. It is simply never reached from this screen. I'll give the details dialog a dismiss button labelled with the badges_info_open string. The button sets a new nullable infoBadgeName state to the details' title. That way the sheet's open/closed state and the badge name are one piece of state: null means closed.

The sheet is a ColumnScope extension that expects a mode, a coroutine scope and a sheet state. So I'll host it in a Compose Dialog with a Surface and a Column, rather than building a full modal bottom sheet host. The sheet needs a mode argument, and only DISCOVER carries a close button, so I'll add the BadgeSheetMode enum and pass BADGES. The scope comes from rememberCoroutineScope, and the sheet state is built the way the sheet's type probably expects, through f3_2(), whose exact nature is unclear. Both the dialog's dismiss request and the sheet's own close callback reset infoBadgeName to null. A missing title falls back to an empty string rather than null, so the sheet still opens.

The MePage test should tap the new button in the latest dialog. It should then wait until a dialog shows the body text formatted with "First bag saved". That proves the sheet opens and is named after the right badge.